The PDF report builder gives its variables names that don't say what they hold, and one of them misleads. In the closing-balance row, the two cells are just `tb1` and `tb2`. The helper that builds a generic table row calls its row `rowExpense`, but that helper builds every row in the table, headers included, not only expense rows. Anyone reading or changing the report code has to work out what each variable is. I'd like these variables renamed so they describe their contents. The generated PDF must stay exactly the same.

The table-building code in FinancialPDFActivity ends with a closing-balance row. It makes a light-grey PDFTableRowView, then adds two PDFTextView cells, `tb1` and `tb2`. `tb1` holds the bold label from R.string.report_closing_balance. `tb2` holds the bold, end-aligned amount, worked out as openingBalance + totalIncome - totalExpense. Further down, `createTableRow` builds a row from five column strings and a header flag, threading a variable called `rowExpense` through five calls to `addTextToCell`. Nothing in that method is specific to expenses. It takes arbitrary column values and a header flag, so it probably builds the header row as well as the data rows. The name suggests otherwise, so the problem is readability, not behaviour.

My plan is purely renaming. `tb1` becomes `totalBalanceLabel` and `tb2` becomes `totalBalanceAmount`, matching the enclosing `totalBalance` row. `rowExpense` becomes `row`. I considered going further: dropping the reassignment pattern in `createTableRow` in favour of calling `addTextToCell` for its side effect, or pulling the closing-row cells into a helper. Either would depend on whether `addTextToCell` returns the same instance it mutates, which I would need to check. That moves beyond a rename, so I'm keeping the `row = addTextToCell(row, ...)` form exactly as it is. The existing comment also stays. It notes that the closing figure comes from the TOTAL_INCOME and TOTAL_EXPENSE extras rather than from amountBalance, which is still worth flagging. I'm not changing that calculation here.

All of these are locals, so no other file needs to change. The only risks are missing an occurrence, which the compiler would catch, or colliding with an existing name in scope. `totalBalance` is already the row variable, so the new names must stay distinct from it, and they are. Within `createTableRow`, `row` shadows nothing that I can see, but I'll make sure no field is named `row` before relying on that.

Tests should confirm nothing observable changes. Ideally a generated report would show the same closing-balance row: grey background, bold label, bold end-aligned amount equal to opening plus income minus expense. The other rows should show the same five cells in the same order, with header styling only where the flag is set. If no rendering test exists, a successful build plus a quick manual comparison of the produced PDF before and after is enough for a rename of this size.